After a payment succeeds, the screen refreshes the user's info and retries when it fails. The retry-and-give-up logic is copied into both the error callback and the unsuccessful-response branch. Any tweak to the limit or the failure toast has to be made twice, and the two copies can drift apart. Behaviour should stay exactly the same.

Today loadUserInfo's callback handles two failure paths. onError fires on a ResultException, and the success callback fires with a result that is not a success. Each path increments retryCount and calls loadUserInfo again while retryCount is at most 5. Past that, each shows the yies_createorder_pay_failer toast through ToastUtils.showSlotToastWithContext. The blocks are identical, and only one of them carries the comment explaining that the first request plus up to five retries makes six attempts. That asymmetry shows how easily the copies drift.

I'm moving the block into a single method on the activity. Both branches will call it, and the comment moves with it so it documents the one real implementation. The bound stays `<= 5`, the counter is still incremented before the check, and the toast text is unchanged, so attempt counts and user-visible behaviour are the same. Nothing outside this class needs to change. A test should show that persistent failure on either path produces exactly six requests and one toast, and that a success in between stops further retries.